The "New objective" box at the opening of a level and the "Objective complete" box at its exit should wait for the player to press fire, as the game intends. Today they apparently do not wait. Once the game is fixed, the emulator-driven tests must also work. They need to reach play by closing the opening box the way a player would, from the main menu, from a restart and from a retry. They also need to close the box at the exit, and to check the opening box's title and text in level 0.

The game code that opens a box sets activeIndex to -1. My reading is that this is probably why the boxes do not wait for fire, so that reset goes. In the test helper, enterLevel waits up to 10000 ms for screen 5. It then presses fire while on screen 5 until it sees screen 18 with state 0 and cursorMode -1. Once the box waits, state 0 never arrives unless something presses fire on the open box. Pause restart and loss retry also skip the helper entirely: they wait on screen 18 or on frameCounter == 0. So every route into a level needs one shared way through the box.

I split the work into three helpers. openLevel presses fire only while screen 5 is up and stops once screen 18 shows a fully open box. It drops the mandatory wait for screen 5, because a restart may never show the loading screen. enterLevel calls openLevel, closes the box, then waits 10000 ms for state 0 with cursorMode -1. boxOpen means activeIndex == 5, dialogType != -1 and dialogState == -1, which I take as "waiting and done sliding". closeBox waits for that condition and then presses fire, so an early press does not land mid-animation. Its wait result is ignored, so any failure only shows up in whatever check the caller makes next.

crossPlainLevel now ends by closing "Objective complete", and WinTest does the same before it expects screen 25. PauseRestartTest, RetryPauseMenuTest and LossRetryTest switch to enterLevel. PauseObjectivesTest goes through openLevel and pins down four things while the box is up: dialogType is 0, slideY equals boxW, the title is "New objective", and the text is "Reach the exit on the far right of the camp.". It then enters play and checks the pause menu's objective list.